Several Robolectric tests (the report, pay and float-menu tests, plus the StartGame walkthrough) each repeat the same steps to sign in player01 through the SDK's H5 login screen. This duplication makes the tests hard to read and hard to change together. Each test should instead sign in with one shared step that waits until the game receives its login result.

Today each test file has its own copy of the sign-in sequence. It calls `Login` on a `MainActivity`, takes the next `SDKLoginActivity` through `Harness.next`, fills in the account and password `EditText`s, and clicks `sq_h5_sdk_btn_login`. Then it waits with `!UnityPlayer.messages.isEmpty()`. That wait only works while no message has been posted before login. A shared helper in `Harness` can be used from any point in a test, so I will record `UnityPlayer.messages.size()` first and wait until the count grows. This is more reliable than waiting for the list to be non-empty. The helper will take the `InitActivity` and create its own `MainActivity`, so callers no longer need a plugin instance just to sign in.

The float tests and StartGame currently pause and stop the game before the login screen appears, then restart it afterwards. I will not build that lifecycle into the helper. Those callers will run `pause().stop().restart().resume()` after login instead, so the helper stays usable from tests that only have an activity and no controller. That reordering is worth checking: the float-view assertions that follow still need to pass. Once the helper exists, the callers should drop their now-unused `EditText`, `SDKLoginActivity` and `UnityPlayer` imports, unless they still use them elsewhere.